PlaybackPositionReporter still takes and stores its scheduler as our own TaskScheduler type. Neighbouring presenters and controllers take an RxJava 3 Scheduler instead. It should accept an RxJava Scheduler too, so callers can hand it the same scheduler they pass everywhere else without any adapting or casting.

Right now PlaybackPositionReporter has a private final TaskScheduler field. Its constructor takes a TaskScheduler alongside ProtoMapper, EntityLookupSource and the videoId. The surrounding code is moving to io.reactivex.rxjava3.core.Scheduler: WatchScrimPresenter, CinematicScrimPresenter and ThumbnailOverlayController switch their fields and constructors, and the casts in CallbackDispatcher7 and DispatchCallable2 now go to Scheduler. Left as it is, this class would be the odd one out and would force a conversion at its call site. So I import Scheduler and change both the field type and the constructor parameter type. Nothing else in the constructor changes; it still just assigns the four values.

I keep TaskScheduler itself, because AppConfig still exposes one, so this is a per-class swap and not a deletion. Whatever constructs this reporter needs checking so it passes an RxJava Scheduler. I also need to check that anything the class does with scheduler still compiles against the RxJava type. A test should build the reporter with a test Scheduler and confirm position updates still run on it.